The menu screen's view binding has a name that does not match its layout. MenuFragment inflates R.layout.menu_fragment, but the binding class is called DialogBinding. Other bindings have the same problem: item_team is backed by BackgroundBinding and success_fragment by ResultBinding. Anyone reading the code assumes these classes belong to a dialog, a background or a generic result, which is misleading. Binding class names should match the layouts they inflate, and behaviour must not change.

MenuFragment declares its binding field, the getBinding accessor and the cast in onCreateView all as DialogBinding. Yet the inflate call uses R.layout.menu_fragment, and the binding's fields are logoImage, actionButton, adTemplate, removeAdsButton, shareButton and soundButton, which are the menu's views. Only the name is wrong. The fix I prefer is to rename the binding classes so each one matches its layout: DialogBinding and DialogBindingImpl become MenuFragmentBinding and MenuFragmentBindingImpl, BackgroundBinding becomes ItemTeamBinding, and ResultBinding becomes SuccessFragmentBinding. The other option is to leave the names and add comments at each use, but that keeps the confusion at every call site and breaks the usual layout-to-binding naming convention.

In this fragment the work is mechanical. I change the import, the field type, the getBinding return type and its local variable, and the cast after inflateInternal. The layout id, the "_binding" uninitialized check and the adTemplate lookup stay the same. In the Impl class, the constructor's slot order (1, 7, 9, 8, 6, 5) and the mapBindings count of 12 must not change, only the class names and the comment that names the superclass. I still need to check that the data binding mapper and any other references to the old names, such as whatever uses ResultBinding or BackgroundBinding, are updated too. A test should confirm that MenuFragment inflates, that adTemplate is not null, and that the buttons resolve to the same views as before.